The anti-addiction code is hard to follow because several methods have names that say something other than what they do. The constructor helper is called `pauseTimeCount` but only sets up fields. The account check is called `handleTimeCount22PointFinished2`. The config getter is called `getRealNameStatus`. The device and account entry points on `RealNameManager` are `updateDataState` and `showRealNameWindow`. We want these methods and their parameters named for what they actually do, with no change in behaviour, so the flow can be read and maintained safely.

In `AntiAddictionHandler`, the constructor calls `pauseTimeCount()`. All that method does is build the `CallbackHelper` on the main looper, grab the context and create the `RealNameApi`, so it is really initialisation. I'll call it `init`. The method `handleTimeCount22PointFinished2` loads the user, skips adults with a validated identity and queries anti-addiction for everyone else. I'll rename it `handleAntiAddi`. The comment in `getRemainingMinutes` that says user must already be set needs to name the new method.

The `showAntiAddictionPage` parameter is called `countdown`, but it is passed straight to `MobileActivity.startAntiAddi`. Elsewhere that same argument carries codes like 203, 204 and 206, so I'll call it `type`. On `RealNameManager`, `showRealNameWindow` only delegates to the account handler and becomes `handleAccountAntiAddi`. `updateDataState(hasTimeData, hasRealNameData)` forwards to `dataManager.handleAntiAddi`, and the realname fragment calls it with `deviceInfo.realNameValid` and `isAdult`. So it becomes `handleDeviceAntiAddi(realNameValid, isAdult)`. `getRealNameStatus` returns an `AntiAddiConfig`, so it becomes `getAntiAddictionConfig`. The parameter `r` in `startRealNameActivity` becomes `realNameType`.

Plain renames are better than adding wrapper aliases, because the aliases would keep the misleading names alive. The risk is a missed call site. I need to update `BaseAntiAddiction` and `LGRealNameAuthFragment`, and probably search the rest of the project for any other callers. Nothing here changes logic, so the tests only need to show that the device and account paths still reach the same handlers and that the build compiles.